On the alarm output page of a hub, a device can have local alarm outputs and alarm horns listed together. When a user switches a local output on, the page refreshes its list, and the horns must still appear afterwards, with the same row count and the horn still in its place. Nothing currently checks this, so a change to how the page rebuilds its list after a switch could quietly drop the horns. We want an automated check of this user flow so that this regression cannot slip through unnoticed.

The page is AlarmOutActivity. It is opened with an intent that carries the stored local output channels under "alarmout_channel", a state key, the horn list under "alarmlightout_channel" with its own mode key, and the device and device id. It builds one list view covering both kinds of row. Tapping a row's push icon sends the switch to the device behind a busy dialog, then refreshes the list. What I worry about is that refresh step. If it rebuilds the list only from the local channels, the horn rows disappear even though nothing about the horns changed.

Other tests in this class already use a few helpers: stored to persist a Device, row to reach a view inside a list row, name to read a row's label, and waitFor to poll until a condition holds. I'll reuse them so the new test matches its neighbours. The local output should go through AlarmChannelManager, using updateAlarmChannlsByDev with the remote_alarm_out label, and then be read back with getAlarmChannelsByDev. That way the intent carries the same kind of data the real hub flow would, not a hand-built list. The output starts with state 0 so that the tap really switches it on. The horn is an AlarmHornInfo named from the alarm_out_horn string with the suffix "02", so the name assertion cannot pass by accident.

Before the tap, the adapter should report 4 rows. My reading is that this is probably a header and a row for the local output, then a header and a row for the horn. That places the output's switch at position 1 and the horn's label at position 3. I'll check the count right after setup, so that a wrong starting layout fails on its own line and is not mistaken for the regression.

The tap happens off the main path. I'll take ShadowDialog.getLatestDialog() straight after the click and wait until it is no longer showing. Only then do I assert that the count is still 4 and that row 3 is still labelled with the horn name. Checking the label as well as the count guards against a refresh that keeps the count but puts the wrong content in the rows. The test should end by logging out the device id, as the earlier test in this class does, so that login state does not leak into other tests.

No production code has to change for this. The test only records the behaviour users depend on. If it turns out to fail, the fix belongs in how AlarmOutActivity rebuilds its adapter after a switch, and that would need a separate look.